The shared input and button components are called with different parameter names from screen to screen (text/value, onTextChange/onValueChange, hasError/isError, errorText/errorMessage). Callers need one consistent vocabulary so the components are predictable to use, and so the OTP confirmation screen uses the same names as the others.

Right now this ConfirmOtpUi passes OutlinedInputText its value as text, its callback as onTextChange, and its error flags as hasError and errorText. The sibling verify-email sheet uses yet another mix: value, onValueChanged, hint and errorText. These components are being settled on a single naming scheme: value, onValueChange, placeholder, isError and errorMessage, in line with the usual Compose conventions. So I rename the named arguments at this call site. I keep the explicit lambda that forwards to onOtpChanged, because it behaves the same. I also update the nearby comment so it refers to errorMessage and not errorText.

Behaviour should not change. The field still gets error styling when error is non-null, and its own message stays empty because the ErrorMessage block below shows the text. Other call sites of the input, password, title and button components still need a look so that none keeps an old name. A compile of every caller is the real check. Beyond that, a UI test could confirm that the OTP field still reports edits through onOtpChanged and shows the error state.